The store list adapter depends on an external string utility helper, and it triggers the loading row's progress bar through a cryptic, unclear method call. The goal is to remove that dependency, build the floor list with plain code, and call the progress bar's method for showing itself at once.

The adapter builds a store's location by appending each floor name once, separated by ", ". The duplicate check is `location.contains(floor)`. The appending goes through `StringFormatUtils.concat` from the `unnamed` package. A sibling fragment uses the same helper's `joinCodes` for its passcode, and that is being replaced there too, so I want the helper gone from both places. Plain concatenation does the same thing in this spot, so I'll write `location + ", " + floor` and drop the import. A test should check that a floor repeated across entries still shows up only once, and that the separator stays ", ".

For the loading row, `progressBar.d()` is an unclear name on `DilatingDotsProgressBar`. I'll call `showNow()`, which probably shows the dots right away without a delay. It still needs checking that `showNow` exists in the library version in use, and that it does what `d()` did for `ProgressViewHolder`.